On the hot-line audio screen, the avatar keeps spinning after playback pauses, stops or fails. It only stops when a track finishes normally. The spin should follow whether audio is actually playing, so the avatar never suggests sound that isn't there.

Right now the isPlaying observer in HotLineActivity only does something when the value is true, and then it starts the animation on binding.avatar. A false value is ignored. The player listener's onState and onError bodies are empty, so isPlaying never hears about pauses, stops or errors. The only thing that ends the spin is onCompletion clearing the animation. The ViewModel's comment even says isPlaying only ever becomes true.

I'll make false meaningful: the observer clears the avatar's animation when the value is false. onState sets isPlaying to whether the state is AudioMediaPlayer.Status.STARTED, and onError sets it to false. That is better than calling clearAnimation directly from each callback, because isPlaying stays the single source of truth for the UI. onCompletion keeps its own clear, which does no harm. Both the activity comment and the HotLineViewModel doc need updating to match.

Two edge cases need a look. First, a repeated true while the avatar is already spinning restarts the animation, so I should check that this looks fine. Second, the callbacks must run on the main thread for setValue. A test should check that the avatar stops spinning on pause and on error, and spins again on restart.